The logout flow is hard to read and review because it uses raw literals where Android defines named constants: a string for the account service, a hex SDK level for the version checks, and a hex number for the login screen's intent flags. The sibling login and screen coroutines have the same problem. Readers should be able to see what each value means, and logout behaviour must stay exactly the same.

In LogoutCoroutine the account removal gets the manager through getSystemService("account") and casts it in two steps. Both version checks compare Build.VERSION.SDK_INT against 0x16, and the login intent gets addFlags(0x10008000). Each literal equals a platform constant. "account" is Context.ACCOUNT_SERVICE. 0x16 is API 22, which is Build.VERSION_CODES.LOLLIPOP_MR1. 0x10008000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I use the named forms, OR the two flags together so the intent to clear the back stack is visible, and fold the service lookup and cast into one line. This needs the Context import. I do the same in the other coroutines and click listener: setVisibility(0) becomes View.VISIBLE, the VIEW action string becomes Intent.ACTION_VIEW, and "input_method" becomes Context.INPUT_METHOD_SERVICE.

I keep this a pure naming change. The two consecutive checks on the same SDK level look redundant, and the comment in the else branch describes the below-22 path in a way that is hard to square with the first guard. Restructuring them would change control flow, though, so it belongs in its own change after a closer look at AccountRemover. Every constant must resolve to the same value it replaces. A test should pin down that the logout intent targets LoginActivity with exactly NEW_TASK and CLEAR_TASK set, and that removeAccountExplicitly is called on API 22 and above.